The binding class for the deneme_test_scrollable layout is named ScrollableBinding, which does not follow the view-binding convention of naming a binding after its layout file. The fragments that inflate it should use a binding name derived from the layout, so readers can find the layout from the class.

AnswerKeyFragment keeps a ScrollableBinding field and fills it in onCreateView through ScrollableBinding.inflate(getLayoutInflater()). That class describes deneme_test_scrollable: a RelativeLayout root with mHoriScroll, two content LinearLayouts, a ScrollView and mTv. Its name does not reflect that layout, so nothing in the name ties the class to the file. The fix is a rename that follows the usual rule (layout name in PascalCase plus "Binding"), which gives DenemeTestScrollableBinding. The same rename is probably being applied to the other hand-named bindings in the app, such as MultiStateBinding and TouchImageButtonBinding.

This is a pure rename. The bind/inflate logic stays the same, as do the field names and the order in which child views are looked up. In this fragment only the import, the field type and the inflate call change. BookAnswerKeyFragment uses the same class and needs the same edits. A full-project search for ScrollableBinding should confirm that nothing else still refers to it. No behavioural test is needed: a successful compile, plus opening the answer-key screen, shows the layout still inflates.